The app-closed screen has three problems. When it offers the newly downloaded APK for install, it hands the installer a raw file path, which newer Android versions reject. It reads its config from the database again every time it comes back to the foreground, piling up listeners. And when the config node lacks a path, it keeps asking for it again. The installer should get a shareable link it is allowed to read. Config should be read once per start. A missing path should end the lookup quietly.

Right now the install handler builds a File under the external Download folder and passes Uri.fromFile to the installer intent. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which overwrites the FLAG_GRANT_READ_URI_PERMISSION added just before it. I'm switching to FileProvider.getUriForFile with the "belravo.infotech.ringas.fileprovider" authority and using addFlags, so the read grant survives. The provider and its paths entry are declared elsewhere, and the name probably needs to resolve the file under a "download" path. That still needs a look in the manifest and the xml resource. The test should pin the content URI string and check that the read-permission bit is set.

Both Firebase reads use addValueEventListener and never remove the listener. So every pass through that code stacks another live listener, and the path node and ringasFinalAppClose keep firing. I'm making the references final and removing the listener inside onDataChange. That gives a one-shot read while keeping the existing keepSynced call and callback shape, rather than restructuring around a single-value read. A separate change in the file sets the initial `flag` to an empty string instead of "false". How that field gates the work on each start still needs checking.

The edge case is a path snapshot missing a child. requireNonNull throws, the catch prints the stack trace, and the code falls through to getLink anyway. I'll return early when nothing is saved in "mixData" under AllValues, because getLink would only ask for the path again. The tests should do two things. First, cycle the activity through pause, stop, start and resume, then assert the listener count (via HomeTabTest.listeners) stays flat. Second, write a null shareLink under a watchdog and assert no further listeners appear.